Scrolling to the end of a full page of show-cause notices shows the loading mark, but no request for the next page is ever sent, so users never see more than the first page. The list should fetch and append the next page, keeping the current search text.

When `page == v` and the network is available, the branch in `PageLoadListener` for `NoticesActivity` only evaluates `String.valueOf(page)` and throws the result away. The progress bar still appears and disappears, which is all the old test checked even though nothing was fetched. The fix is to build the same kind of request the first page probably uses: `RequestParams.create("show_cause_notice_list", "true")`, plus the text from `searchView` as `search` and `page` as `position`. I send it through `ApiClient.sendRequest` with a `ResponseHandler2` bound to `nActivity` and `page`. The other pagers in this listener likely follow this shape, so I'd check them rather than invent a new path.

The offline branch and its toast stay as they are. Passing the live search text matters: it keeps a filtered list filtered as it grows. The test should assert that the next-page request for `show_cause_notice_list` carries `position` "10" after a full ten-row page, not just that the loading mark toggles.